The berth management screen has accumulated dead code and needless indirection. There is a stray empty statement after a handler method, an empty `if (isBerthDetailBack)` block in `onResume`, a redundant `toString()` on a berth number, and a throwaway local before sorting. Tidy it without changing behaviour.

This is a cleanup pass with no change in behaviour. `onResume` checks `isBerthDetailBack` and does nothing either way before calling `setGarage()`, so the empty branch can go. I still need to look at whether the flag is read anywhere else before I consider dropping it. The lone semicolon after the handler's method body is just noise. In the search loop, `getCwbh()` is probably already a String, since calling `contains(s)` directly on it has to compile. That makes the `toString()` redundant, and the substring-matching comment still holds. The local `lists` exists only to pass the records to `sortData`, so I inline the call. Sorting still happens in place on mSpaceBean's records, and the alarm is still rescheduled.

A related helper elsewhere gets the same treatment, collapsing a temporary UUID variable into a single return. Tests should confirm that searching "12" still returns "112" and "120", and that onResume still refreshes the garage.